Restoring the database from a backup file can leave the app with a broken database. The live database file is opened for writing before the database connection is closed, and the backup is copied straight over it. If the copy fails partway, the original database is already truncated or half-overwritten. A failed restore should leave the existing database untouched.

At present the restore click handler opens a FileInputStream on fIn and a FileOutputStream directly on the path from getDatabasePath(DBase.getDbName(CoApp.hhcNo)). Only after that does it call DBase.close(), and then it copies in 1024-byte chunks. Opening the output stream truncates the live file while the database is still open. Any exception during the copy, such as an unreadable source or a full disk, leaves a corrupt or empty database. The catch block then only shows errDbSave. My plan is to close DBase first, copy into a sibling file named after the database path plus ".tmp", and close and null `out` so the finally-style cleanup does not double-close it. Only then do I rename the temp file onto the real path. If renameTo returns false, I throw an IOException carrying the target path so the existing error dialog reports it.

Writing to a temp file in the same directory keeps the rename on one filesystem. Copying straight into the database file cannot avoid destroying the original on failure. In the catch I delete the temp file so a partial copy is not left behind. Whether renameTo overwrites an existing target on every Android version is something I still need to check. A test should show that a failing copy leaves the original database bytes unchanged and no temp file remaining.